The account-authentication presenter does not compile against the real libraries. Its imports point at short package names such as nullability.Nullable, disposables.CompositeDisposable and injection.Inject, which do not resolve. The KYC status call is also registered through an unclear method c on the disposable container. The file should build against the AndroidX, RxJava and javax.inject APIs the app actually uses, with no change in behaviour.

The presenter imports Nullable, CompositeDisposable and Inject from packages that the project's actual dependencies do not provide. In the KYC flow it then calls disposables.c(...) to hold the getKycStatus subscription. That subscription runs through getIOToMainTransformer, routes errors to onSetDefaultError and sends results to onDefaultAccountResponse. The real types are androidx.annotation.Nullable, io.reactivex.disposables.CompositeDisposable and javax.inject.Inject. On the real CompositeDisposable, the method that adds a subscription is add. I'm fixing the imports and renaming c to add instead of wrapping anything, because the intent is plain and the comments already describe the wanted flow: a non-empty url other than "0", or any error, shows the blocked screen. The chain itself stays exactly as it is.

The same fix is needed wherever these placeholder names appear. Other presenters and controllers probably also call e() where clear() is meant, and other files may still carry similar broken imports, so I still need to grep the project for them. In this file, the remaining disposal calls further down need a look too. A test should pin down that the KYC subscription is added to the container and that both error and "0" url responses reach the expected handlers.